The search screen's history chips need coverage for two behaviours that are easy to break and hard to notice by hand. After a fresh search, tapping a history chip must search the exact term printed on that chip, not a neighbouring or stale one. After the user clears history and then searches again, the stored history must contain only the new term; old entries must not come back. Both need regression tests, because a mismatch here shows up to users as wrong results or history that will not go away.

The existing tests in this class seed the "historySearch" preference, build the activity, wait for "api-c/course/searchPageHot", type into et_search and fire IME_ACTION_SEARCH, then check the keyword sent to "api-e/esearch/esMultiQueryV1". None of them touch the id_flowlayout chips or the iv_delete button. How MainsearchAty keeps its history still needs a look. Probably it holds an in-memory list alongside the stored JSON and rebuilds the chips from it. If a new search changes that list's order while click handlers still point at older positions, a chip could fire a different term. If clearing only wipes the stored value and not the list, the next search could write the old entries back.

I am not changing production code here. I am adding two tests that use the same helpers as the rest of the class: store, stored, awaitReplies, BackendServer.last and BackendServer.reset. The first test runs a search for "商业" first, so the chip list has already been rebuilt once. It then clears the field, resets the backend so the later last() call can only see the chip's request, and reads the first child of id_flowlayout. It checks the keyword against whatever text that chip displays, not a hardcoded term, so the test does not depend on whether new terms go to the front or the back of the list.

The second test seeds history with "创业", clicks iv_delete, searches "商业", and requires the stored value to equal exactly ["商业"]. That pins both that the old entry is gone and that the JSON format is unchanged. I cast the chip to TextView, which assumes the flow layout's children are plain text views. That is worth confirming against the layout code.